When a route handler in a `Routes` class throws while dispatching a request, the error is only logged, so the client gets no response and the request hangs. Each failing handler should send an HTTP 500 and end the response. Callers then get a prompt error instead of waiting on a stalled connection.

Each route handler in this `Routes` class wraps its dispatch in a try block. The catch clause takes any `Throwable`, calls `logger.error( e.getMessage(), e )`, and does nothing more. Nothing is rethrown and nothing is written to the response. The router therefore never learns of the failure and the connection stays open. The catch receives `request`, and calls like `request.resume()` suggest the request is probably paused before the hand-off. If so, it stays paused on the error path as well. The sibling `Routes` classes share this pattern, so the same fix goes into every catch block there.

The fix is to resume the request, set status 500 on its response, and end it, right after logging. I keep handling local to each catch instead of rethrowing to the router, because the comments in the sibling classes describe those paths as not rethrowing. Those comments must now say that a 500 is sent. One edge case still needs a look: whether a handler can throw after it has already written or ended the response. In that case `setStatusCode` or `end` could throw again. A test should force a handler to throw and check that the client receives a 500 and that the response completes.